The box score player stats fragment is full of casts that do nothing. Values already have the right type, yet the code casts them again: the first element of the game data's stats, the block's player and header lists, and a player id that is an int being cast to int. These casts clutter code that is already dense and bring up redundant-cast warnings. The same kind of cleanup is happening in other fragments and adapters. Behaviour must not change at all.

In the box score fragment, `gameData.getStats().get(0)` is cast to `LinkedHashMap<String, Object>`, and `aBlockData.getData()` and `getHeaderData()` are cast to `ArrayList<Player>` and `ArrayList<String>`. The player id line wraps `((Double) playerDetails.get("playerId")).intValue()` in an extra `(int)`. Dropping the collection casts compiles only if those getters already declare exactly those types. I'm treating the warnings as evidence that they do, but I still need to check the declarations in the stats data classes. If any getter returns a raw or wider type, removing its cast would break the build or move the unchecked warning elsewhere. `intValue()` already returns int, so that outer cast is plainly redundant.

The `(Double)` cast on the map value has to stay, because the map holds `Object`. I'm not touching the `containsKey` defaults or the structure of the parsing, so behaviour stays identical. The same cleanup runs through the nav menu adapter, the listen-live and standings fragments, and the list/grid base fragment, where the casts of already-typed expressions go away. A test isn't really needed. A clean compile with fewer redundant-cast warnings, plus the box score still rendering the same player rows and headers, is enough to check.